Nothing checks that a phone-signed-in user on a small screen can actually log out from Settings. On a short phone, the logout entry sits low in the settings list, and the logout dialog that follows has to fit: its title and cancel button must be fully visible, not clipped by the window. Confirming the dialog must then end the session and send the person to the login screen. We want a test that covers this path the way a real user on a 320×470 dp screen would go through it, so a layout regression there gets caught.

The settings tests today mostly build fragments and look up views directly, as in the edit-image dialog test that reads a DatePicker's year. They do not check whether things a person must tap actually show inside the window on a small device. The shared helpers now in the test package give me what I need. showsInWindow requires a view to be shown, to have non-zero size, to lie wholly within the root view's bounds, and to have a global visible rect. tapShown clicks by id under a given root. With these I can write a scenario in user terms instead of reaching into fields.

I run the test with the w320dp-h470dp qualifier and the AppController application. I register a phone user "+966501234567" with the backend, point ApiConfig.baseUrl at it, and sign in with "0501234567" through the existing signInByPhone helper. Then I launch HomeActivity, tap the settings tab and wait for a visible SettingsFragment. The logout entry may sit below the fold. A person would scroll to it, so I call requestRectangleOnScreen on fragSetting_logoutTv before tapping it, instead of calling its click listener directly. The dialog is found by its "dialog logout" tag in the fragment's child manager. I wait until its view is shown, because showing a dialog fragment goes through the looper.

The assertions pin down three things. The dialog's title and cancel button each pass showsInWindow against the dialog's own root. After tapping dlgLogout_logoutBtn, AppPreferences no longer reports a logged-in user. The next started activity is LoginActivity. Before tapping, I clear the application's queued started activities so that launches from sign-in or from Home don't leak into the check. I read the result from shadowOf(home), though the queue may be shared application-wide, which is probably why the clear is done on the application.